Socket events and pushed messages sometimes get lost at startup. The connection-opened event can fire before anything in WebSocketCore is listening, so the connected state never turns true. Match updates pushed right after subscribing can also be missed. Every event should be observed from the start, so the live match lists stay in sync.

Right now initWebSocket in WebSocketCore starts its collector of service.observeWebSocketEvent() with a plain scope.launch. That only queues the coroutine on the dispatcher. If start() lets the socket open before the coroutine actually runs, OnConnectionOpened can fire while nobody is collecting. connectStateFlow then stays false. The same ordering gap probably affects the repositories' update collectors, which read receiveMessageFlow and may subscribe after startPolling has already asked for pushes. Launching with CoroutineStart.UNDISPATCHED runs the coroutine on the caller's thread up to its first suspension, which is inside collect, so the subscription exists before launch returns. That seems cleaner than adding delays or turning the events into a replaying flow, which could deliver stale events.

The same start mode belongs on the job launched in BaseLiveMatchListRepository and on the football and basketball launchUpdateMatchJob collectors. The tests need the same care. The WebSocketCore test should wait for connectStateFlow to become true, then collect receiveMessageFlow undispatched before sending the subscribe, and it should check that the pushed message actually arrives. The live match list test should also start its matchEventsFlow collector undispatched before the server sends its update.